The reporting-damage summary screen no longer fits the shared UI component APIs it uses. The toolbar contract, the text list item's parameters and the shipment item's click parameter have all moved on. Other screens, such as the reporting-damage and complete views, are being brought in line at the same time. This screen must be updated to the current signatures so it compiles again. It should keep its back-button toolbar, header text styling and spacing, and still emit damage file clicks to subscribers.

Right now ReportingDamageSummaryView keeps its toolbar configuration in a private toolbarProperties of type MothershipToolbar.Properties.BackButton. It hands that to the screen contract through an overridden getToolbarProperties() function. Since the contract now exposes toolbarProperties as a property, as the sibling views already use it, the simplest fix is to make the existing field an override and delete the getter. A second getter-style override would just duplicate it. The header TextViewItem uses textAppearanceResId and start/end/top/bottom padding names, while the component now takes styleResId and left/right/top/bottom margins. I'll map start to left and end to right, as the other views do. The values stay the same: DEFAULT_PADDING on three sides and MINOR_VERTICAL_PADDING at the bottom.

The shipment item now calls its click stream imageClicks instead of fileClicks. I'll keep our local fileClicks BehaviorSubject and only rename the argument, so subscribers still get the most recently clicked file first. One thing I'm not sure of is whether the shipment item's other positional arguments still line up, so that constructor needs a look. Renaming start/end to left/right could flip things in RTL layouts, so that is probably worth checking. A test should confirm that the header keeps its style and margins, that the toolbar shows a back button, and that clicking a damage file still reaches fileClicks.